In the album arrange screen, a photo without a caption is labelled "No caption" plus its current position in the arranged order. When the user moves a photo, or the album's order changes, the numbers shift. A photo's name and the labels of its controls then jump from one photo to another. This is confusing, especially for screen reader users who rely on those labels to track which photo they are moving. Each uncaptioned photo should keep a stable number that stays with it whatever the arrangement.

Right now the label for an uncaptioned photo is built in two places. In the loop over `order.entries` it uses `arranged.size() + 1`. In the later loop that emits each photo's controls it uses `arranged.indexOf(photo) + 1`. Both are positions in the current arranged order, so a move renumbers every uncaptioned photo between the old and new slots. The list passed to `ComposeLambdaDispatcher` and each photo's control labels then shift together. That is exactly why the names don't stick to the photos.

I want a number that doesn't depend on `order`. The album's `photos` list is the obvious source, but its order could itself be the album order, so I won't trust it. Instead I'll make a sorted copy, `byTaken`, ordered by `takenAtMillis` and then by `id`, and use `byTaken.indexOf(photo) + 1` in both places. The id tiebreak matters for photos taken in the same millisecond, otherwise their numbers could swap. Using the same index in both loops keeps the items list and the controls consistent. I'll also move the comment up to where the sort is built, because it explains the choice. Labels for captioned photos and the cover wrapping via `album_cover_label` stay as they are. Adding or removing a photo can still renumber those taken after it; that's acceptable. `indexOf` is linear, but album sizes make that fine.

A test should arrange at least two uncaptioned photos, reorder them, and check that each keeps its number in both the item labels and its controls' labels. It should also cover two photos with equal `takenAtMillis`.